The comparators that sort price rows are hard to read. In the current-price ascending comparator, and in its siblings for descending price, average and rise, the parameters and locals have names like `o`, `o2`, `hashMap2`, `s2`, `replace2` and `d2`. Map lookups and string calls are also cluttered with casts that do nothing. Reviewing the "%"-stripping and fallback logic means decoding which value is which. I want these comparators to read clearly, with meaningful names and no noise casts, while every comparison result and sort order stays exactly as it is today.

`CurrPriceAscComparator.compare` casts both arguments to `HashMap` and delegates to `compareCurrPriceAsc`. That method reads the "currPrice" string from each row. If the first value contains "%", it strips "%" from both values before parsing, and otherwise it parses them as they are. It returns -1, 0 or 1. Any exception falls through to a catch block that calls `priceOf` on each row. A null price there sorts ahead of a parsed one, two nulls compare equal, and two parsed values compare numerically. The logic is fine to follow once decoded. The names are the obstacle: `hashMap`/`hashMap2`, `s`/`s2`, `replace`/`replace2` and `d`/`d2` say nothing about which side is which.

The casts are just as unhelpful. `(Object) "currPrice"` on a raw `HashMap.get` does nothing, because `get` already takes an Object. `(CharSequence)` on `contains` and `replace` also does nothing. With two String literals, `String.replace` already resolves to the CharSequence overload rather than the char one, and `contains` only accepts a CharSequence. I can drop all of them without changing which method is called.

My approach is a pure rename. The arguments become `lhs`/`rhs`, the rows become `row`/`otherRow`, and the strings become `left`/`right`. The stripped forms become `leftDigits`/`rightDigits`, and the fallback doubles become `leftValue`/`rightValue`. `priceOf` takes `row`. I considered going further, for example collapsing the nested `<=`/`<` checks into a single `Double.compare` or routing everything through `priceOf`. Either would subtly change results around NaN and the "%" rule, so I keep this to readability and leave any logic change for separate, separately tested work.

The odd paths have to come out identical. The first value alone decides whether "%" is stripped. If only the second value carries "%", parsing throws and the catch path compares the stripped values instead. A missing key on the first row causes a NullPointerException on `left.contains`, and `priceOf` then returns null for that row. The same renaming and cast removal has to happen in `CurrPriceDescComparator`, `IdeaMoreAvgDescComparator`, `HightRiseDescComparator`, and probably the other comparators built the same way. Those descending ones use a `NEGATIVE_INFINITY` fallback through `Double.compare` with the rows swapped, and that swap must keep its orientation after renaming.

A test should pin the current results before and after the change. For ascending price, "3%" against "12.5%" should give -1, the reverse 1, and equal values 0. The test should also cover plain numbers without "%" and the case where "%" appears only on the second value. A missing value against a valid one should give -1, and two missing values 0. For the descending comparators it should check that larger values come first and that unparsable values sort last.